A Bind step in the query browser loads a dimension file, but levels of type SQL then cannot query the database. The file's DATASOURCES/DSO connection is ignored. Binding should use that data source, so grouping by an SQL level works like grouping by a SET level.

Today runAction builds the Bind step's dimension with new Dimensions(DimName, DimFile). That constructor reads the file by name but never gets a ConnectionConfig. DimensionsManager is the class that reads DATASOURCES/DSO, builds the config and calls setConnectionConfig on each Dimensions it loads. So I load through new DimensionsManager(DimFile).getDimensions(DimName) and don't copy the DSO parsing into QueryBrowser. That also picks up any later fixes to how the manager reads files.

One edge case is name case. The manager's loader keeps file names as read, but add() and lookups use the upper-cased, trimmed form. So a lowercase dimension like "area" would probably not be found. The loader has to store the upper-cased name, while the Dimensions keeps the name as written for its XML path. A test should bind AREA_ID to a lowercase dimension in a file that has a DSO, then group by both a SET level and an SQL level against an in-memory table.